Uploading signup materials fails, or produces a broken request, when the picked picture's file name is not plain ASCII. Chinese names such as "营业执照.png" are common, and a name with a quote can end the multipart filename value early. The Excel upload path already handles such names, but the image materials upload sends the raw name. Material uploads should work for any file name, Chinese included, and the user should still see the "报名材料上传成功" confirmation.

The image loop, probably upMaterialsload, builds each part key as "file\"; filename=\"" plus file.getName() with no change to the name. The Excel branch further down builds the same key but runs the name through encode, which calls URLEncoder.encode with "utf-8". Its comment says the scheme matches upMaterialsload "but the name is URL-encoded first", so the two paths disagree. A raw non-ASCII name lands unescaped in the Content-Disposition header, and a quote in a name closes the value early. Both are likely causes of the failed upload.

The obvious fix is to pass the image name through encode as well. But encode declares throws Exception only because of URLEncoder's checked UnsupportedEncodingException. I don't want the image upload method to pick up a throws clause because of it. "utf-8" is always present, so I'll catch that exception inside encode and rethrow it as an IllegalStateException. The signature then has no checked exception, and both call sites can use it freely. I'll update the encode doc comment and reword the Excel comment so it no longer describes the two schemes as different. Whether checkfile still needs its throws Exception after this is worth a look.

The encoding behaviour stays form encoding: spaces become '+', a quote becomes %22, and Chinese becomes percent-escaped UTF-8. I still need to check that the server decodes the name the way it does for Excel uploads. The UI test for signing up should pick a picture with a Chinese name, such as "营业执照.png". It should then expect the success toast and the materials row growing to two cells.